The PDF scroll handle is hard to read and maintain. Its calls into the PDF viewer use single-letter method names such as F(), u() and X(), and Util.a, so nobody can tell what they check or do. It also logs through the old in-house logging module, which the project is retiring in favour of the logging the rest of the code now uses. The handle should use the viewer's plainly named API and the common logging. Dragging, positioning, clamping and show/hide must behave exactly as they do now.

The handle decides, in several places, whether to work on the vertical or horizontal axis. Each time it calls pdfView!!.F(), and when that is true it reads y and the view's height, otherwise x and width. canScroll() requires a non-null view with a page count above zero and !pdfView!!.u(). The touch-down branch calls pdfView!!.X() before it removes the hide callback. setPosition clamps the position against the length minus Util.a(context, scrollBarHeight). The hide runnable, show() and hide() each log a short message through Logger.factory.getLogger(simpleName).log(...).

None of those short names says what it does, and why they are named that way is unclear. Their meaning is easy to infer from how they are used. F() picks height over width, so it is the vertical-swipe flag. u() blocks scrolling, so it is probably "the document fits the view". X() runs the moment a finger lands, which matches stopping a running fling. Util.a turns scrollBarHeight into pixels against a context, which is a dp conversion. The viewer library has descriptive members for these: isSwipeVertical, documentFitsView(), stopFling() and Util.getDP. Mapping each call one to one keeps the behaviour the same, and the file stays readable. I still need to confirm that the library version on the build classpath exposes exactly these members.

I considered pulling the repeated vertical/horizontal ternaries into one helper that returns the axis coordinate and size. That would make the touch handler shorter, but it changes the shape of the code beyond the task. I keep the branches as they are, so each change is a plain rename. The non-finite guard in setPosition stays. So does the clamp to zero at the low end and to length minus the scroll bar height at the high end, and the setPositionOffset calls that divide handleOffset by height or width. The axis choice inside updateScrollOffset and the touch-offset math also stay as they are.

For logging, the old .log(...) was the plain, untiered call, so debug level is the closest match: Timber.tag(PdfViewScrollHandle::class.java.simpleName).d(...). Keeping the same simpleName tag means the log output stays searchable the same way. Timber.tag applies only to the next log call on the same thread, and each call here sets it right before logging, so nothing leaks between calls. One thing needs checking: Timber drops messages unless a tree is planted, probably at application start. If none is planted, these debug lines go silent, and that would be a visible regression for whoever relies on them.

This is part of a wider move away from the old logger. Other callers switch the same way, keeping their levels: error becomes e, info becomes i, debug becomes d. The date utilities also move off the KodaTimex object onto top-level functions, and the dialog extensions move off a second logger import. I'll search for any remaining imports of the old logging package so the module can actually be dropped. I'll also look for other places that call the short-named PDFView methods, because the rename should be applied consistently there too.

A test should pin down the behaviour, not the names. In vertical mode a drag should move y, and in horizontal mode x. setPosition given NaN or infinity should leave the handle where it is. A position beyond the length should clamp to length minus the dp-converted scroll bar height, and a negative one should clamp to zero. canScroll() should be false when the document fits the view or there are no pages. A touch-down should stop an active fling.